The screens of the retail reports feature build their own DI components, but the top-level retail reports component hands them only a few objects: the permission manager, theme provider, sale revenue source and receipt source. Screens also need the context, the event bus, scroll and network helpers, the resource provider, the device configuration manager, the hash filter provider, the retail use case, the period and favourite-point preferences, the sales tree and chart repositories, and the optional catalog, video monitoring and review features. Those screens cannot be wired today. The top-level component should provide all of these. It should also stop being visible outside the module.

Right now RetailReportsComponent is a public interface scoped with @RetailScope. It exposes retailPermissionManager, retailThemeProvider, saleRevenueDataSource and receiptSource, plus factories for the screen components such as the daily summary one. Anything else bound inside its modules (RetailCppModule, RetailFeatureModule, RetailAccessoriesModule and the rest) stays inside the graph. A screen component that depends on this component cannot reach those bindings, because Dagger only passes on what a dependency component declares as a provision method.

Those screen components need much more than the four objects exposed today. They need Context, RxBus, ScrollHelper, NetworkUtils, ResourceProvider, DeviceConfigurationManager, RetailHashFilterProvider, RetailUseCase, RetailPeriodPreferenceManager, SalePointFavoriteManager, SalesOverallTreeRepository, SalesTreeRepository and SalesChartRepository, plus the catalog, video monitoring and review features. I will declare each one as a read-only property on the component. One option is to merge the screens into subcomponents that inherit the whole graph, but that would mean restructuring every screen. Provision properties keep the existing component-dependency shape, so the screen components only need an updated dependency list.

I will also make the interface internal. Nothing outside the module should see or build this graph. The screen components on the Java side still have to call these getters under stable names. For that I am pinning each getter with @get:JvmName and a module-suffixed name, and suppressing INAPPLICABLE_JVM_NAME, which the compiler raises for JvmName on interface members. Some property names differ from their types. retailUseCaseProvider returns RetailUseCase and reportSalesTreeRepository returns SalesOverallTreeRepository. The getter names have to match what the Java callers expect, not the type names.

The three feature properties are nullable: CatalogFeature?, VideoMonitoringFeature? and ReviewFeature?. Those features may not be available in every build or configuration, and the bindings behind them probably provide null in that case. Whoever consumes them has to handle absence rather than assume a value. I also need to check that every type I expose is actually bound in this graph. Dagger will reject a provision method with no binding, so DeviceConfigurationManager and the repositories need a look in the retail modules.

Related work goes alongside this. ShiftModule and RevenueDetailsModule each get a @Named("vmUsageMode") UsageVmMode. It comes from DeviceConfigurationManager.isTablet(): SPLIT_HOST on a tablet, BASE on a phone. That is one reason the device configuration manager has to reach the screens. RetailReportsUiModule starts providing DisplayedErrors backed by RetailDisplayedErrors, so the retail screens share one set of error stubs. In the payment draft, payment request and bank account modules, DeviceConfigurationManager is bound to DeviceConfigurationManagerImpl(context) in the same way, because their graphs need it too.

The main check is that the full Dagger graph compiles with the new provision properties and the screen components that depend on them. On top of that, a test should pin down that the usage mode resolves to SPLIT_HOST when isTablet() is true and BASE otherwise, for both shift and revenue details. It should also confirm that the nullable features come back as null, without failing, when they are not supplied.